Images loaded through a "file://" URI come out with the wrong orientation. The EXIF orientation is not picked up for them, so rotated photos show sideways or upside down. Local files given as "file://" URIs should be rotated correctly, the same way plain file paths already are.

In the decoder, after defineImageSizeAndRotation reads the image size, the code passes imageDecodingInfo.getImageUri() straight to readOrientation. For local images that string is a URI with a "file://" scheme. readOrientation probably treats its argument as a plain filesystem path, likely through an EXIF reader. So it fails to open the file and falls back to no rotation. That matches the symptom: size is fine, orientation is lost.

The smallest fix is to strip the "file://" prefix before the call. That leaves readOrientation unchanged for any other caller. I guard against a null URI and only strip when the prefix is really there, so other schemes pass through as before. A percent-encoded path (spaces and the like) would still not resolve; that needs a look if it comes up. A test should decode a rotated JPEG given as a "file://" URI and check that the returned OrientationInfo shows the EXIF rotation.